In BaseActivity, the parameter of enableRightButtonByImgBtn and enableRightButton is called isVisible. That name reads like a boolean, but the value is an int visibility constant. This misleads callers and readers. The parameter name and its Javadoc should make clear that a visibility value is expected, with no change in behavior.

Both methods look up a title-bar view by id: an ImageButton at R.id.title_bar_imgbtn_delete and a Button at R.id.title_bar_btn_delete. If the view is found, the method passes the int straight to setVisibility. Because the parameter is named isVisible, a reader would expect true or false. The argument is really one of the View visibility constants, and the Javadoc repeats the same misleading wording ("enable right btn isVisible"). I rename the parameter to visibility in both methods and update the @param tag and the summary line to match.

I keep the int type and do not switch to a boolean. A boolean would change the public signature and break existing callers. It would also drop the difference between hiding a view and removing it from layout. A parameter rename in Java does not affect callers, so no call sites need edits, and the null checks and runtime behavior stay exactly as they are. No test is needed for a rename.